The wizard step panels still depend on the old `UpdateWizard` navigator type and the old `FirmwareFeature` enum. Elsewhere in the codebase these are being replaced by `ConfigurationWizardController` and `AperioFeature`. The update-device step, like the application-feature and composite panels, has to accept the new controller type and check firmware capabilities through `AperioFeature`. Until then these panels can't be built by the new wizard controller, and the code keeps referring to types that are being retired. Behaviour must not change: the time-sync check for ComHubs should work as before.

Right now `UpdateDevicePanel` extends `WizardStepPanel<DeviceUpdatePage, UpdateWizard<?>>`, and its constructor takes an `UpdateWizard<?>` that it passes straight to `super`. Its `supportsTimeSync` returns true when the device is not a ComHub, or when `deviceInfo.hasFeature(FirmwareFeature.SET_TIME_FOR_COMHUB)` holds. It also imports `UpdateDeviceTimeCommand` from the `command.to.both` package.

The rest of the wizard is moving over. `CompositeWizardPanel` now takes a `ConfigurationWizardController<?>`, `ApplicationFeaturePanel` takes `ConfigurationWizardController<? extends DeviceInfo>`, and the validators and edit steps read feature flags from `AperioFeature`. This panel has to follow. If it doesn't, it is the one step still typed against `UpdateWizard`, and the controller that creates steps can't hand itself to it. I'm using a plain type substitution and not a bridge or adapter from the old type. The other panels do the same thing, and an adapter would only delay the removal.

The feature check needs to keep its meaning. `AperioFeature.SET_TIME_FOR_COMHUB` takes the place of the old constant one for one, and the `LockTypes.isComHub` short-circuit stays as it is. So non-ComHub devices always get time sync, and ComHubs get it only if the flag is present. `UpdateDeviceTimeCommand` now comes from `command.to.lock`. That probably means the class moved as part of the same cleanup. I still need to check that its constructor and usage further down in this file match the relocated class.

Other places still construct this panel with an `UpdateWizard`, most likely the wizard factories, and they need to pass the controller instead. I'll search for any other remaining `UpdateWizard` or `FirmwareFeature` references. A test should confirm that `supportsTimeSync` is true for a non-ComHub with no features, true for a ComHub that reports `SET_TIME_FOR_COMHUB`, and false for a ComHub without it. It should also confirm that the panel can be built from a `ConfigurationWizardController`.